The voucher terms click listener is hard to read and maintain. It relies on unclearly named calls such as x2.h.b.d.e, bottomSheet.B0 and bottomSheet.M0, plus a project helper for building the argument bundle. We want it to use the standard Kotlin null-check intrinsics and the normal AndroidX fragment API, with the same runtime behaviour. The voucher adapter is moving to these APIs too, and the listener should match it.

Today the listener reads the title, date and terms for the tapped voucher from adapter.vouchers, null-checks each through x2.h.b.d.e, and builds the arguments with ViewUtils.bundleOfStrings for NAME_PARAM and DATE_PARAM. It then puts TERMS_PARAM separately, hands the bundle over with B0, and shows the sheet with M0 on the adapter's fragmentManager under the tag "VoucherTNCBottomSheetDialog". From how they are used, B0 is probably setArguments and M0 probably show. I'll switch the checks to Intrinsics.checkNotNullParameter and keep the same names ("name", "date", "terms"). I'll replace the helper with a plain Bundle and three putString calls, then call setArguments and show.

This matches the adapter, which now holds fragmentManager as an androidx FragmentManager. So show(FragmentManager, String) should resolve, but I still need to confirm that VoucherTncBottomSheet extends a DialogFragment. The keys, the tag and the order of checks stay exactly as they are, so the sheet gets the same arguments. A test should tap a voucher's terms link and check two things. First, the shown sheet has all three string arguments under those keys. Second, it is registered with that tag. Once no callers are left, ViewUtils may be removable, but that needs a look.